Smoke still drives its wind speed generator through Java-style getter and setter calls: frame rate, current value, base value, interpolation functor and play state. The generator's API is moving to property-style access, and Smoke should follow so it keeps compiling and reads consistently. Smoke's behaviour must not change: wind drift, puff speed and pausing should all work exactly as they do now.

Smoke calls windGenerator.setFps(5f) in init and reads windGenerator.getValue() in getGeneratorWindSpeed and reflectGeneratorWindSpeed. When the wind speed changes it calls setBaseValue, setRadius and setInterpolationFunctor, and when play toggles it calls setPlay. The generator, probably DynamicWindSpeedGenerator, is being reworked to expose fps, value, baseValue, interpolationFunctor and a boolean isPlay as Kotlin properties. Once it is, Kotlin callers can no longer call the generated accessor names, so Smoke has to switch to plain property access. The boolean is the one to watch: for a property named isPlay the Kotlin setter is written as isPlay = value, not play = value. setRadius stays a method call because it probably is still a function and not a settable property; I need to check that in the generator rather than guess. The tickTimer calls (getDelay, isPlaying, setPlaying) belong to a different type and stay as they are.

This is only a rename of how Smoke calls the generator, so nothing about the logic moves. The early return in the play setter still runs before the generator is touched, and reflectGeneratorWindSpeed still multiplies gv by abs(gv) and windPuffFactor, which keeps the sign. Other callers of the generator's old accessors will probably need the same treatment. A test should check three things: the generator runs at 5 fps after construction, a change of generator value is reflected in windDx with the sign kept, and pausing Smoke also pauses the generator.